The view-binding classes fetch their fields through an unclear helper, `Utils.b`, while the click bindings next to them already call `Utils.findRequiredView`. The field lookups should use the descriptively named required-view-with-type helper as well, so these bindings read consistently and say what they do.

In this binding constructor, `llEmpty` and `rvTime` are assigned through `Utils.b(view, id, description, type)`. A few lines further down, `tb_share` is found with `Utils.findRequiredView`, and a comment there explains that binding fails if the layout lacks the view. The field description strings and type arguments already match what `Utils.findRequiredViewAsType` takes. The cryptic name hides whether the lookup is required and type-checked, which is the behaviour these fields depend on. So I will switch the calls to `findRequiredViewAsType` and keep the arguments unchanged. I will not rewrite them as a `findRequiredView` followed by a cast, because that form is wordier and loses the typed error message.

The same rename applies across every `_ViewBinding` class, such as `DeviceListFragment`, `RoomIconActivity` and `ShowSortActivity`, so I will sweep all of them together. It still needs a look whether anything else in the project calls `Utils.b`. Compiling is the main check. A test should inflate a layout that is missing `ll_empty` and confirm that binding still fails with the field description in the message.